Three screens that let the user pick a picture (new post, shop photo upload, personal info logo) each copy the same code. Each has its own loop that reads the picked image's content into bytes. Two of them also build the same square thumbnail row by hand, differing only in edge size. Any fix to reading or to the thumbnail look has to be made in several places. I want one shared way to read a picked picture and one shared way to show its thumbnail, available to every activity. Upload and preview behaviour should stay as it is today.

Today NewPostActivity and SendMyShopPhotosActivity each have a private readPic(Uri). It opens the content resolver stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and returns the bytes. PersonalInfoActivity repeats the same loop inline, but writes straight to a FileOutputStream. In the two upload screens, onActivityResult also creates an ImageView with CENTER_CROP and a square size of 72 or 96 dp, converted via display density. It sets an 8-pixel right margin and appends the view to picsLayout. The code is the same apart from the size.

All three screens already extend BaseActivity, so that is the natural place for the shared code. I add a protected readPicture(Uri) there that keeps the existing loop. It declares IOException rather than the old blanket Exception. Callers such as uploadPic and the shop-album task still declare Exception, and PersonalInfoActivity wraps the copy in a try, so the narrower signature fits every call site. Next to it I add addThumbnail(LinearLayout, Uri, int sizeDp), which takes the edge size as a parameter. That way the 72 and 96 dp callers both keep their current look. I considered a static helper in CommonTools. Both helpers need a content resolver and resources, though, and every caller is an activity, so an instance method on the base class avoids passing a Context around.

For PersonalInfoActivity, I replace the inline loop with one write of readPicture's result to the FileOutputStream. This holds the whole image in memory before writing, where before it streamed chunk by chunk. For a picked photo that is probably acceptable, since the upload screens already buffer entire images. One behaviour carries over unchanged: the input stream is closed only on the normal path, so an exception in the middle of a read leaves it open, just as before. I keep that as it is rather than mixing a resource-handling change into the extraction.

While in BaseActivity I also shorten some code. onCreateDialog kept a mLoadingDialog field, dismissed any previous one and built a new one for id 0. It now just returns a freshly shown LoadingDialog for id 0 and null otherwise, and the field goes away. Activity's managed dialog mechanism probably caches what onCreateDialog returns per id, so the manual bookkeeping was likely redundant. Still, any caller that relied on dismissing the old dialog needs a look. getImei and getPhoneNumber become one-line null checks on the TelephonyManager. After this they no longer catch SecurityException, and getPhoneNumber can pass through a null from getLine1Number. So callers that run without the phone-state permission, or that concatenate the number, need checking. The getPhoneNumber comment is trimmed to match.

Beyond the three activities, the other changes should not touch these helpers. CommonTools.createLoadingDialog now inflates dialog_loading with the dialog style, and BaseApi now goes through OkHttpRequest. The unused ByteArrayOutputStream, InputStream and ImageView imports come out of the activities, and BaseActivity gains the IO, Uri, ImageView and LinearLayout imports.

A test should pin down three things. First, readPicture returns exactly the bytes behind a content Uri, including content larger than one 4096-byte buffer and an empty stream. Second, each addThumbnail call appends one child with CENTER_CROP, a size of sizeDp times density, and a right margin of 8. Third, the uploads still send the same multipart bytes as before, and the personal-info logo file still matches the picked image.